The team and camera state uses placeholder field names: markA, markB, bowlerA, bowlerB, pickA and offsetB. Their meaning lives only in header comments, so every use site in StateController, the screen, Match and TeamManager needs a trip back to those comments. This makes the batting-order, bowler-rotation and camera-easing logic hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Today TeamManager's header comment has to explain that markA is the last batter sent in and markB the non-striker (squad.batterIdx is on strike). It also explains that bowlerA bowled the last over, bowlerB the one before, and pickA is the user's next-over choice. Body's comment says offsetB is the last tick's step. In StateController these fields show up in three places. The first is a block that resets them all to -1 when input 2048 isn't pressed. The second copies camera.offset into offsetB next to the anchor copy. The third adds offsetB to the runner's position so the runner moves with the camera. I want the names to carry the meaning: lastBatterIn, nonStriker, lastBowler, previousBowler, nextBowler, and offsetStep. I'm leaving pickB, pickC and pickD alone because their roles aren't documented, and I won't guess at them. Rewriting the comments alone would keep the indirection at every use site, so a pure rename is the better fix.

This is a mechanical rename, so every reference has to move together. That means the declarations, the header comments (now trimmed), advanceBall and handleWicketEvent in the screen, the wicket logic in TeamManager, the run-out outBatter choice in Match, and the three StateController sites. The reset block must still set the same fields to -1, in the same order. Body.tick must still compute the step as a quarter of anchor minus offset. A compile plus a quick play-through is the check. Bowlers should still rotate with no bowler taking two overs in a row, strike should still swap on odd runs, and the runner should still track camera easing.